The device list test that checks a stored device's settings and then unregisters it is set up in an order the app would not see. The second device is stored before the settings are read, and the cloud's answer for the device is put in place only after the device connects. With that setup, whether the settings show "Cloud size: Reduced" depends on timing, and a failure says nothing about what was shown.

I want this test to follow the real order of events and to report the settings text when it fails. The test about Home's pager belongs with Home, not in the device list tests.

Today storedDeviceIsListedAndUnregisteringRemovesIt signs in, loads the market, connects a stored "My device", stores a second "Desk device", and only then starts the BackendServer with the heating profile REDUCED. Then it opens DEVICE_LIST and clicks the card by its raw id, 2131362326. It reads the settings rows until "Cloud size\nReduced\n" appears and asserts on that text. Later it opens About and unregisters.

The cloud entry is keyed by a UUID built from DeviceScreens.SERIAL. A device learns what the cloud holds about it around the moment it links. So the backend answer should already be in place when DeviceScreens.connect runs. With the current order, the Reduced value probably arrives only if some later fetch happens to pick it up. That is a race, not a rule. I want to start the server first, put the "/uam/asset/…/device" body, and then connect. I'll add a short comment saying this is what the cloud holds before the device links.

The second device is a separate issue. It exists so that unregistering leaves something to check afterwards. It has no business being in the list while the first card is clicked by a fixed view id. With two stored devices, which card sits at that id, and which device's settings open, probably depends on list order. I'll store "Desk device" just before clicking aboutUnregisterText. That way the list and settings checks see one device, and the unregister flow still has a survivor to assert on. The alternative is to find the right card by its text. That would add machinery the test does not need, when the simpler fix is to add the device where it matters.

The settings assertion is a plain assertTrue. When it fails, I learn nothing about what the rows said. settingsShownUntil already returns all rows read so far. So I'll pass that string as the assertion message for the cloud-size check, since that is the check most likely to expose an ordering problem. The other checks, "0 experiences left" and "Find my device", come from the same text, and I leave them as they are.

homeOpensAfterADeviceIsStored tests Home's ViewPager2. It checks that storing a device while the app runs adds one page to the pager. It also checks that after switching tabs, a HomeUsageExpandFragment is still found. That is Home behaviour. I'll move it unchanged into a new HomePagerTest in the home package. That class will run under Robolectric with the same signOut in @After, so each test still ends signed out. Once it is gone from this file, the ViewPager2, HomeFragment and HomeUsageExpandFragment imports are no longer used here and should be dropped. I still need to check that assertEquals stays in use by other tests in this file before touching the static imports.

The list test should then pin three things down. The settings opened from the card show Cloud size Reduced when the cloud held that before linking. About shows the P4 model and CODENTIFY1. Unregistering goes through the confirm popup with a second device present. The moved Home test should keep asserting the page count goes up by exactly one and that the usage page survives a round trip through DEVICE_LIST.